The model classes map JSON keys through annotations from an unnamed package, under several different names (JsonField, JsonName, FieldName, NameAlias, au3). Each field's JSON key should be declared in one standard way that the Gson library recognizes, so that parsing is consistent and the mapping is easier to follow.

Today ApplicationCategoryModel marks catId, catName and catType with JsonField("cat_id"), JsonField("cat_name") and JsonField("cat_type"), imported from the unnamed package. Its sibling models use the same pattern. Other classes such as SubscriptionDefault, GenreModel, StyleSearch, WrapperError and SearchHint use other annotations from that package with unclear names like au3. It is not clear that these carry any meaning for the parser actually used, so the mapping for keys such as "cat_id" may rest on something fragile.

I could merge everything onto one of the existing unnamed annotations. Gson's SerializedName is the standard choice, though, and needs no extra code, so I am swapping each import and annotation for it and keeping every key string exactly as it is. The Parcelable code and field names do not change. Fields with no annotation, such as appCategoryName, still get no key. The unnamed annotation types may then have no users and need a look before removal. A test should parse a sample with cat_id, cat_name and cat_type and check that all three fields are filled.